The contact list's search filtering is hard to follow. The filter object owns both the full letter-grouped sections and the filtered subset, although those maps belong to the list index. Its remembered state and the per-item calls have vague names ("last pattern", "last mode", "check listener"), and they no longer match the rest of the contacts code. I want the section maps owned by the index and the names made descriptive. Filtering, narrowing and clearing must behave exactly as they do now, so nothing changes for users.

Today the filter method in ContactListAdapter handles three cases. With an empty pattern and mode 0 it walks filter.sections.filtered and resets each ListItem through setFilter("", filter.lastMode), but only if filter.lastPattern was non-empty, and then it clears that map. It narrows, running filter.apply over the filtered subset, only when four things hold: the last pattern is non-empty, the new pattern starts with it, the mode is unchanged, and the word counts differ. In every other case it runs filter.apply over filter.sections.all. It then stores the pattern and mode and calls index.rebuildSections(). In getView each shown item gets the adapter through setCheckListener. The trouble is ownership and naming. The maps of sections sit on the filter, yet the index rebuilds the keys from them.

I am keeping every condition exactly as it is. That includes the word-count test, so "jo" to "jo s" still narrows while "jo" to "joh" still searches everything. The work is to move the two maps onto the index, rename the filter's remembered query and type, rename the apply and rebuild calls, and rename the per-item filter and listener calls. I could add delegating getters on the filter instead, but that keeps the section state split across two objects, so I am moving the maps outright. The order also stays the same: the query and type are recorded before the section keys are rebuilt, because the rebuild probably reads them.

Other files have to change in step. The filter class needs the new field and method names. The index class needs to hold both maps. ListItem needs the renamed filter and listener methods. The adapter's listener interface probably needs its own rename too, which I still need to check. Tests should pin the three paths: clearing resets previously matched items and empties the subset, the narrowing conditions select the subset, and the full search is used otherwise. They should also check that each item shown in getView gets the adapter as its listener.